Several test base classes each carry their own "sign in as staff and open the main screen" helper, and they disagree. Some wait for the profile, some wait for a particular project id, some don't wait at all, and one ignores the result of its own wait. Tests that touch the main screen start from different, sometimes half-loaded states, which makes them fragile. I want a single shared way to reach a fully loaded main screen.

Today ShareJobsTestCase, OrderTestCase, ExhibitorTestCase and GuestTestCase each define a mainScreen(). CustomerTestCase, MainTabActivityTest and ButlerMineFragmentTest start the activity inline from signIn(launchAndAgree(), "staff", "staff123"). The waits differ. OrderTestCase calls waitFor on sEvent.id != 0 but doesn't assert the result. ExhibitorTestCase waits for id 201. GuestTestCase doesn't wait. ShareJobsTestCase checks sEvent.fullname.isEmpty(), which would throw if fullname is null. None of them checks that sign-in actually led to MainTabActivity before casting.

I'll put one mainScreen() in AppTestCase. It will sign in, use assertStarted to check the intent targets MainTabActivity, start it, and assert that sProfile is non-null and sEvent.fullname is non-empty. TextUtils.isEmpty handles a null name. It returns MainTabActivity so callers that need it typed keep working. The subclass copies go, and the inline callers switch to it. ButlerMineFragmentTest still adds its own id == 201 wait, and ExhibitorTestCase's callers probably rely on 201 being loaded by the time fullname is set, so that needs a look. While I'm in these classes I'll also replace the duplicated private find(View, String) with the shared AppDriver.findText.